The cloud order payment screen still depends on the old cloud helper, the old device manager, the old Alipay task, RxJava 1 and the old dialog and statistics calls. The rest of the app has moved to newer equivalents, so this screen is out of step and will stop building as the old pieces are retired. Please bring it onto the current APIs without changing what the user sees: Alipay and WeChat payment, result codes 5000 to 5004, the backup-conflict prompt after a successful payment, and the page statistics. Payment has to keep working end to end.

Today the screen does almost everything through CloudBaseHelper. That includes creating the Alipay and WeChat orders, building the record-time label and the currency symbol, checking that WeChat is installed, holding pendingOrderId for the WeChat return, and setting the conflict flag. Device data comes from the manager-package DeviceManager through getDeviceInfo, requestDeviceInfo with the order's deviceId, refreshCloudState and queryCloudInfo, which returns a CloudOrderResponse whose cloudConflict.state decides whether to prompt. Alipay runs through PayTask, and the activity implements PayTask.PaymentCallback.sendPayMessage. Pay results arrive on an RxJava 1 Subscription built with a call named `a` where observeOn belongs; I cannot tell why it has that name. Dialogs use BaseDialog and DialogClickListener.

The need is consistency. The project now has CloudApi, the db-package DeviceManager, AliPayTask, TimeUtil, RxJava 2, SimpleDialogFragment with DialogButtonListener, and newer StatisticHelper report methods. This activity is probably one of the last users of the old names. I will port it call for call rather than redesign the flow, so that the payment logic stays exactly as it is. That covers the 5004 fallback when Alipay returns success with an empty order string, the silent dismissal when WeChat order creation fails, and the break that stops Alipay from also starting WeChat. I could leave thin adapters for the old names in place. I would rather not, because that keeps two parallel APIs around in payment code.

Several mappings are not pure renames, and I need to check each one. The device fallback changes from requesting one device by deviceId to refreshing all devices with an empty callback. Either way the device name is not filled in on this visit. The conflict check moves to DeviceSettings.routerBackup.enable != 1, and I have to confirm that this field means the same thing as cloudConflict.state did. The same goes for setCloudEnabled(deviceUid, false) compared with setCloudConflict(false): the meaning of the boolean may be reversed, and that deserves a look before I trust it. The page-time statistic used to receive pageEnterTime. The new report method receives the elapsed time instead, so I compute System.currentTimeMillis() minus pageEnterTime in onPause.

The WeChat installed check moves to getHelper().isWeChatInstalled(). It still returns before showLoading, so no spinner is left on screen. On the Rx side, the subscription becomes a Disposable with observeOn on the main thread and a raw Consumer that casts to PayResultEvent. The unsubscribe guard changes to isDisposed and dispose, so repeated calls stay harmless.

Outside this file, whatever handles the WeChat callback probably reads pendingOrderId. It must now read CloudApi.pendingOrderId, or the WeChat order id is lost. Other screens that implement the old pay callback or call refreshCloudState also need the same move, and I will search for them.

Tests should pin these down. Each result code from 5000 to 5004 should reach payResultHandler, both from the Alipay callback and from the bus event. After a 5000, state 1 should show the conflict dialog, while a null response, a null routerBackup or any other value should go straight to My Orders. A missing WeChat install should show the toast and no loading indicator. An Alipay success with an empty string should produce 5004. Disposing twice should do nothing. The reported page time should be a duration, not a timestamp.